The reward video loader logs every ad callback through the shared logging helper using single-letter methods (`a`, `b`, `d`). Those names say nothing about the log level, so it is hard to tell whether a line is routine, a bidding detail or a failure. The project is moving to descriptive logging method names, and this loader needs to follow. Each message should keep its current level, its text and its arguments. Ad callback and bidding behaviour must stay exactly the same, and the loader must keep compiling against the updated helper.

Every callback in this loader's reward video listener starts by logging through `AppLog` under `AD_LOG_TAG`. The listener covers show, click, close, failure, video download success and failure, play completion, load, skip and reward verification. The calls use three opaque names. `b` handles routine lifecycle events. `d` handles the bidding detail strings that carry the source type, `positionId` and the ECPM level or status. `a` appears only in `onAdFailed` and `onVideoDownloadFailed`. From that usage, `a` is the error level, `b` is info and `d` is debug. Nothing in the names themselves says so, which is the problem.

The logging helper is probably being moved to descriptive method names. Other loaders are being updated to `logInfo` and `logDebug`, and the bidding base classes are getting readable method names too. Once the helper exposes the descriptive names, the single-letter calls here either stop compiling or remain as the last unreadable callers. I will map `b` to `logInfo`, `d` to `logDebug` and `a` to `logErrorMessage`, so every message keeps the level it has today.

I could leave the old short names on the helper as aliases that forward to the new ones. That would let this file stay as it is. The rest of the codebase is switching over wholesale, though, and keeping two names for one level invites drift. I prefer to update the callers.

I also want to keep the error level for the two failure paths. One sibling loader routes its render-failure message to `logInfo`, but that reflects how that loader already logged. Downgrading `onAdFailed` here would silently change how failures show up in the log output, and that is not part of this task. The message arguments stay byte-for-byte the same. That includes the decoded prefixes, the concatenated `s` or `b` values, `getSource().getSourceType()`, `rewardVideoAd.getECPMLevel()` and `map.toString()`, along with the order of the concatenation.

The surrounding logic must not move. In `onAdShow`, the debug line is still guarded by `rewardVideoAd != null` and still comes before `biddingSuccess`. In the bidding-failure path, the debug line still follows `buildLoaderParams(loser)` and precedes `biddingFail(ecpmStatus, map)`. The failure callbacks still call `loadFailStat` and then `loadNext`. In `onRewardVerify`, the nested info log sits inside the `b` branch before `onStimulateSuccess`, and the `IAdListener2` cast in the else branch is untouched. The timing checks around each callback also stay as they are. Before finishing I still need to check two things. One is that `logErrorMessage` takes the same tag and string parameters as `a` did. The other is that no other `AppLog.a`, `b` or `d` calls remain elsewhere in this class.

A test should pin down the level each callback emits, not the message text. With a capturing log sink, a test should check that `onAdFailed` and `onVideoDownloadFailed` produce error-level entries and still trigger the next loader. It should check that `onAdShow` with a non-null ad produces an info entry followed by a debug entry, and that `biddingSuccess` still receives the ECPM level. It should check that the routine callbacks produce info entries only. Finally, the bidding-failure path should still log at debug and pass the same status and parameter map to `biddingFail`.